The network address panel misbehaves when the properties file hides some protocols. Given an address with an unknown protocol, it can fail with an index error. When a protocol earlier in the supported list is hidden, reading, setting, validating or focusing the address reaches the wrong protocol page, and the protocol choice can snap back to the wrong entry while the panel is not editable. An address for a hidden protocol is shown as the first visible protocol and is lost on read. The panel should always use the page that matches the current protocol. It should also hand back a hidden-protocol address unchanged if the user leaves the shown page empty.

Right now `currentProto` is an index into `SUPPORTED_PROTOCOL`, but `protoAddr` holds only the visible protocols, packed from slot zero up to `visible_protocol_count`. The comments on `setAddr` and `getAddr` already admit that the two indexes agree only when no earlier protocol is hidden. The same raw indexing is used in `areDataValid` and `setFocus`. So as soon as one protocol before the current one is hidden, every one of these calls lands on a neighbour's page, or past the end of the packed array.

There is a second problem before any of that. `chooseAddr` returns `SUPPORTED_PROTOCOL.length` for an unknown protocol, and both the constructor and `setAddr` index `visible_protocols` with that value straight away. The constructor comment says the result "would index past visible_protocols", but nothing guards against it. I'll have both sites store the result in a local first and check it against `SUPPORTED_PROTOCOL.length` before indexing. Only when the protocol is in range and visible do I assign `currentProto`. That way an unknown or hidden address no longer overwrites the current protocol in `setAddr`.

For the slot mapping, one option is to keep a second index alongside `currentProto` and update it wherever `currentProto` changes. That adds state that can drift, because `currentProto` is probably also assigned from the choice handler and elsewhere. Instead I'll add a small private helper, `currentAddr()`. It counts the visible protocols before `currentProto` and returns that `protoAddr` slot. The lists are short, so computing the slot each time costs nothing, and it keeps `currentProto`'s meaning unchanged for `devTrc` and `displayAddr`. One assumption is that `currentProto` always names a visible protocol. If it named a hidden one, the count would give the next visible slot, and I should check that every path setting it respects this. `getAddr`, `setAddr`, `areDataValid` and `setFocus` all switch to the helper.

The not-editable branch calls `protoChoice.select(currentProto)` with the supported index. The choice probably lists only visible protocols, which makes that the same mismatch. `displayAddr` already selects by name, so I'll select by `SUPPORTED_PROTOCOL[currentProto]` here too. That should be checked against how `protoChoice` is populated.

For hidden-protocol addresses, the constructor's else branch says it shows the address as the first visible protocol, and today that address simply vanishes. I'll keep it in a new `keptAddr` field. `getAddr` returns it only when the current page's `getAddr` gives null, meaning the user left the shown page empty. If they typed an address, that wins. A visible `setAddr` clears `keptAddr`, because a new real address supersedes it. `discard` clears it as well, so a discarded panel does not resurrect the old value. A `setAddr` with a hidden or unknown protocol leaves everything untouched, including any kept address. I'll accept that rather than widen this fix.

Tests should cover a few cases. With protocol A hidden and B and C visible, setting a C address and reading it back must return that address, and `areDataValid` must check C's page. Constructing with an unknown protocol must not throw. Constructing with a hidden protocol and calling `getAddr` without edits must return the original pair, and after `discard` it must not. With editing disabled and a hidden protocol earlier in the list, the choice must snap back to the current protocol's name.